The USB debugging state is currently read through `isOff()` and `isOn()` method calls. Call sites such as the readiness-notice selection would read better with simple properties, and today they carry the parentheses of a computed call. The wanted outcome is that callers read `usbDebugging.isOff` and `usbDebugging.isOn` as properties. Every readiness notice must be chosen exactly as it is now, with no change in how READY_OFFLINE_PAUSED, NEEDS_WIFI, NO_DEBUGGING and WD_OFF_BY_USER are picked.

The `when` that picks a ReadinessNotice calls `usbDebugging.isOff()` in three branches: the offline-paused ready case, the plain NEEDS_WIFI case, and the NO_DEBUGGING case. It calls `usbDebugging.isOn()` twice in the WD_OFF_BY_USER branch, once in the `(!isOn || !loopbackArmed)` guard and once as the argument to `LoopbackBorrowPolicy.mayBorrow`. The USB debugging state type is changing so that these become read-only properties and not functions. Every call site therefore has to drop the parentheses, and here that is purely syntactic. Order of branches, negations and operands stays as is.

I am turning the members into properties, not keeping the functions beside new properties. Keeping both would leave two spellings of the same query. I need to check that the type probably has three or more states. If it does, `isOff` and `isOn` are not simple complements, and I must not rewrite `!isOn` as `isOff`. Other callers of `isOff()`/`isOn()` across the project, tests included, need the same edit or the build breaks. The existing tests for the notice ordering should pass unchanged. It is worth pinning a case where USB debugging is neither on nor off, so the NEEDS_WIFI_TO_RESTART and WD_OFF_BY_USER paths keep their current behaviour.